A backend connection cannot be created without a password: constructing it throws, because it always tries to set up message encryption. Separately, when the backend reports a generic service path as ready before the client has set anything up for that path, message handling fails. Both cases should work: unencrypted connections should be possible, and an early "ready" for a generic path should be remembered.

The constructor always builds the AES key from `new String(password) + uuid`. With a null `password` that call throws, the catch block logs it and rethrows through `Exceptions.sneakyThrow`, so construction aborts. I'll run the key and cipher setup only when `password` is non-null and leave `key` and `cipher` null otherwise. Other places that read `key` or `cipher` probably assume they are set, so I still need to check that every encrypt or decrypt path is guarded or skipped when no password was given. I don't want a dummy key, because a password-less connection should clearly mean no encryption.

In the ready handler, the generic branch calls `genericContainers.get(genericPath).ready.complete(null)`, which throws when nothing is stored for the path yet. Dropping unknown paths would lose the signal. Instead I'll use `computeIfAbsent` to create a `GenericServiceContainer` and complete its `ready`, so whoever registers that path later gets the existing container already completed. This relies on `genericContainers` being a map that supports `computeIfAbsent`, ideally a concurrent one if the handler runs on another thread, and on `GenericServiceContainer` having a no-argument constructor. Both need confirming, and registration must reuse an existing entry rather than overwrite it. Tests should cover constructing with a null password, and a ready message arriving before the path is registered, checking that the registered container's `ready` is already done.